The home screen's click handler still calls fragment methods with opaque one-letter names, `homeFragment.L(...)` to launch a screen and `homeFragment.H()` to get a context. Nobody can tell from reading it what happens when the user taps a home action. We want this listener to read like ordinary AndroidX fragment code, so maintainers can follow and change it without guessing. The surrounding listeners and fragments are getting the same treatment. Navigation behaviour must not change: the same login gate, the same target screens, and the same help page extra.

Today `HomeActionListener.onClick` switches on an action index. For the "url" and "file" actions it calls `homeFragment.openSource(...)` when a branch condition holds, and otherwise starts `LoginStepOneActivity`. The next case checks `getPreferenceManager().isLogin()` and opens either `PurchaseActivity` or the login screen. Case 3 opens `HelpActivity`. The default branch builds an intent to `WebViewActivity` with a fixed page under the "url" extra. Every launch goes through `homeFragment.L(intent)`, and every context comes from `homeFragment.H()`. The names say nothing. From usage, `L` behaves like starting an activity and `H` like returning a non-null context. The other listeners being cleaned up alongside, `LanguageDialogListener` and `ActionDialogListener`, use the same pair in the same way, and `BrowserFragment` is moving to real `Fragment` overrides such as `onCreateView` and `onViewCreated`.

So I replace `L` with `startActivity` and `H()` with `requireContext()`, the public AndroidX equivalents. I keep the switch, the branch order, the intent targets and the extra exactly as they are. I don't restructure the duplicated login fallbacks into a helper. That would widen the change beyond a rename and make it harder to confirm the behaviour is unchanged. One edge case: `requireContext()` throws if the fragment is detached. That should match `H()`'s apparent non-null contract, but I still need to confirm `H` was the require-style accessor and not a nullable getter.

This only compiles if `HomeFragment` really extends `androidx.fragment.app.Fragment`, so I need to check its declaration and that no caller still relies on `L`/`H`. A test, probably Robolectric, should pin each action to its started component: logged-out taps lead to `LoginStepOneActivity`, a logged-in purchase tap to `PurchaseActivity`, case 3 to `HelpActivity`, and the default case to `WebViewActivity` with its "url" extra unchanged.